Screens that show a single team's logo, such as team suspension content, can't get a ready-to-use logo URL from the repository. They only get the competition's raw badge URL format. Callers need the URL with the team filled in, using the right competition and phase format.

Today RSRepository exposes getTeamBadgeUrl, which returns the competition's team badge URL format. It takes a competition id (the current competition when null) and a phase argument, and it returns null when the competition has no format. Every caller that wants one team's logo would have to put the team id into that format itself. New content types probably do this too, since Content now carries teamIds for suspended teams. I'd rather add a small helper next to getTeamBadgeUrl than copy the substitution around.

The helper calls getTeamBadgeUrl with the logo version in the phase slot and null as the third argument. It replaces the "{teamId}" placeholder with the team id. A missing format gives null. A null teamId gives the format back unchanged, not null, so callers can still decide what to do. Tests should cover a format with the placeholder replaced, a missing format returning null, and a null teamId returning the raw format.